The VIP recharge test for WeChat payment skips the real path a user takes. It logs in through the backend, routes straight to the recharge page, calls performClick on views regardless of whether they are visible, and forces the agreement checkbox on by setting it. It also reads the result page's status before that page has finished loading. As a result it can pass even when the mine tab's VIP bar, the goods row or the pay button cannot really be reached or tapped. The test should go from the app's start the way a user does, tap only what a user could tap, and wait for the result page to report success.

At the moment the WeChat test calls backend.login() and fires routerBy with the "/app/newVipRecharge" route and a fromPage bundle. It then gets the controller from startedController. After that it clicks by reaching into views: the goods row is found by its R.id.cl_goods_bg id, and the pay-agreement box is flipped by writing checkBtn.isSelected = true. Nothing here proves the page is reachable from the mine tab, that the row is visible, or that the checkbox works when tapped. The final assertion also reads tvStatus and tvProductName as soon as VipRechargeResultActivity starts, which probably races with the page's own loading.

The sibling coupon and player tests are moving to start the app through VipPayBackend, find rows with findText and click through VipPayBackend.tap under a fixed phone-sized qualifier. So I'll have this test get its page from a shared helper, vipPageFromTheMineTab(), which should do what the coupon test's vipPage() does: open 我的 and tap vipLayout. The user now comes from rule.me() after startup, not from login(). The goods row is picked by its visible text "周卡", not by a layout id. The checkbox is tapped only if it is not already selected, because tapping a selected box would untick it. The WeChat row, the pay button and the dialog's tvPay all go through tap.

I still need to check that tap refuses views that are not shown, so the test fails loudly instead of clicking hidden views. On the result page I'll wait with idleUntil until tvStatus reads "开通成功", then check that the product name is "周卡". The other checks should stay as they are. Before paying, the single order has productId "vip_week" and is still unpaid. After the server marks it paid, the user gets seven days of VIP.